The `setUserVisibleHint` overrides across our fragments name their boolean `hidden` (or `z`), but the value actually means the fragment is visible to the user. In `PostFeedFragment`, code that focuses the description and opens the keyboard reads as if it runs when hidden. The names should say what the value means, so nobody "fixes" the logic the wrong way.

In `PostFeedFragment.setUserVisibleHint`, the argument is passed to super. A `getUserVisibleHint()` block sets navigation and the title. Then `if (hidden)` requests focus on `postDescription` and shows the soft input. Since the framework passes true when the fragment becomes visible, the keyboard opens on visibility, which is right. Only the name lies. The same misleading `hidden`, or the meaningless `z`, appears in `BaseMapFragment` and in many subclasses that branch on it to start, stop, resume or pause handlers. I rename the parameter to `isVisibleToUser`, matching the framework's own meaning, and update every reference inside each body. Inverting the branches instead would change behaviour, and that is not what this work is for.

This is a pure rename. Every override that uses the flag must be updated in step with its signature, or it will not compile. The other subclasses that are not in this set still need a look. A test should check that calling `setUserVisibleHint(true)` still focuses `postDescription` and shows the keyboard, and that `false` does neither.